The five-day chart's highlight listener fills its popup through panel text fields whose names (highlightTitleText, highlightTimeText and so on) don't match the paired naming the intraday popup is moving to. The second highlight panel's views should follow the same scheme as the first panel's, so each view's panel is obvious from its name. On-screen behaviour must not change.

Right now, on the first highlight (chartTypeIndex is -1), StockPriceSelectListener makes highlightPanelTwo visible and sets its title to R.string.stock_trade. When the entry index changes, it writes the short time from fiveDayTimes, the average from data set 1, the price from data set 0 against fiveDayPreClose via ChartUtils.setPriceText, and the formatted volume from fiveDayVolumeBars. The logic is fine. The problem is the text field names. The intraday fund-flow listener is being moved to a One-suffixed set (chartPopTextOne, chartDateTextOne, chartAvgTextOne, chartPriceTextOne, chartVolumeTextOne, highlightPanelOne). These five-day views belong to highlightPanelTwo, so they should take the matching Two-suffixed names rather than a separate highlight* family. I considered giving the first panel's views the highlight* names instead, but that would leave two naming styles for what are parallel panels.

This is a pure rename. The conditions, the data-set indices and the formatting stay as they are. The field declarations on the panel class, and the layout binding that assigns them, probably need the same rename, and any other references to the old names need a search. A test should pin down three things. The first highlight shows the second panel with the trade title. Moving to a new index fills date, average, price and volume into the second panel's views. A repeated event on the same index leaves them untouched.